Tapping an attached image in the ask-a-question screen opens the preview by a hard-coded class-name string, left that way until the viewer existed. The preview screen now exists, so the launch should refer to it directly and fail at compile time if it moves.

In OpenAskQuestionsActivity, tapping a filled image slot stores the bytes in ImageData.imageBytes. Before that, it builds an Intent with setClassName and the string "com.torravel.tian.util.ImagePreviewActivity". It also passes deleteAble and deleteNum extras. The comment says the by-name launch was a stopgap until the viewer was built. A string target is not checked by the compiler, so a rename or package move would only show up as an ActivityNotFoundException at runtime. ImagePreviewActivity is in place now, so I switch to the class-literal constructor with mContext and add the import.

The same stopgap appears in other screens: ExpertsInfoActivity, PublicAskFragment, PublicAskDetailActivityNew and QuestionDetailImageAdapter. I convert those in the same pass, and the adapter goes through ImageDetailActivity.start. The extras and the static byte handoff stay unchanged. A check should confirm that tapping an image still opens the preview with deletion enabled, and that the right position comes back.